Confirming logout hides the logout row on the settings screen just before that screen closes. Nobody can see this, yet it ties the logout handling to a view in the activity. Logout should only clear the stored user, confirm it, and close settings.

When the user confirms, LogoutConfirmListener empties "username" and "userimg" through SharedPrefsUtils and dismisses the dialog. It then sets activity.setupCloseLayout to GONE, shows the toast "已退出登录", calls finish and slides in from the left. The activity finishes on the very next lines, so the visibility change never shows. Its only effect is to keep setupCloseLayout reachable from the listener. Other code is being trimmed down to what is actually used, so I will drop that call, the View import and the mention in the class comment. I will not hide the row some other way, because that work is wasted on a closing screen.

Whether SetUpActivity still needs setupCloseLayout for its own logic still needs a look. If it sets the row's visibility from the stored username when it opens, a fresh settings screen will still hide the row after logout. A test should confirm both preferences end up empty, the toast text matches, and the activity is finishing.